The MainContainerContent2 destination shows the wrong screen. Inside the session wrapper it composes an unrelated overlay composable, where it should show the category page with the destination's content padding. Users navigating to this destination should land on the category page, laid out with the scaffold's insets.

Right now MainContainerContent2 records the entry's page type with trackPage. It then calls SessionScreen(null, null) and passes a lambda that renders ViewModelComposable from the shorts overlay package, handing it contentPadding. That overlay is not what this destination represents. The sibling destinations being updated alongside it, PageScaffoldContent and NavGraphContent, wrap their pages in SessionContent from app.offline.support. So I am switching this one to SessionContent(null, null) as well, which keeps the two null leading arguments and the trailing content lambda.

Inside the lambda I call CategoryPage from categorypage, passing contentPadding as paddingValues, which is probably the parameter name that composable expects. The trackPage call stays first, so the page type is still recorded on every recomposition before the page composes. The imports need updating to match. A test should check that this destination renders CategoryPage with the supplied padding, and that trackPage still receives entry.pageType.